The SDK version string and the datacenter defaults are written out as literals in many places. Several classes repeat the same version text, and the datacenter code repeats values it already holds as named constants, including the default participant API and server URLs, the datacenter codes and the CDN base URLs. A version bump or a host change means hunting down every copy, and one missed copy ships inconsistent values. Each value should live in one place, and the URLs, codes and version string that are produced must stay exactly the same.

In DataCenters, the constants DATACENTER_US_CODE, DEFAULT_FLOW_API and DEFAULT_SERVER sit next to code that ignores them. The fields mParticipantApiURL and mServerURL repeat the URLs in full. mCurrentDatacenter and the fallback datacenterCode in the permanent-code decoder hard-code "1", although DATACENTER_EU_CODE is also defined. The CDN branch compares against a literal "2" and builds both CDN URLs from the scheme and inline hosts. ENVIRONMENT_PREFIX and LOG_TAG are set in a static block for no reason. The same duplication shows up with the SDK version, which appears as a literal in LogModel, FlowOperation, SystemInformationPacket, CoordinatorBase's welcome URL and WelcomeInterceptState.

I'll point every use at the existing constants. I'll build the CDN URLs from the existing CDN scheme and CDN host constants, so the US/EU choice reads as a choice between constants. The version string moves into a single shared constants class that all five call sites read from. I'm not adding a build-time version field. A plain shared constant is the smallest step and keeps the values the same. The static block becomes inline initializers. ENVIRONMENT_PREFIX must stay non-final because the decoder can rewrite it.

The risk is silent drift in the new values. The CDN host constants must keep the trailing slash, and the scheme must join with "://" to produce the same strings as before. equalsIgnoreCase on a digit code behaves the same with a constant. Tests should check the CDN URL for US and non-US codes, with and without an environment prefix. They should also check the default field values and that the decoder falls back to the EU code when decoding fails. Finally, they should check that the welcome URL query, the flow body's sdkVersion, the system info, the ratio model and the log model all carry the same version.